The generated injection factories, including the one that builds AMapManager, declare their members injector and context provider with unclear type names instead of the standard Dagger and javax.inject types. Code that wires these factories against the real library cannot use them as they are. The factories should be typed with the library's own injector, provider and factory types.

Right now AMapManagerFactory imports a.a.b_2 and a.a.c_2. It holds its members injector as a.a_2<AMapManager> and its context provider as javax.a.a_2<Context>. The constructor and the static create take the same unclear types. The provider field is handed straight to the constructor and checked only by assert. I will swap in dagger.MembersInjector and javax.inject.Provider, and import dagger.internal.Factory and dagger.internal.MembersInjectors. I will keep the fully qualified style the fields already use rather than adding imports for those two types. That keeps the edit narrow and in line with the sibling factories: ExpressDetailPresenterFactory, MessagePresenter_Factory and PassengerPresenter_Factory all get the same mapping.

This file still has loose ends to check. The class declaration and the return type of create still name b_2, and its import goes away. MessagePresenter_Factory still calls methods with unclear names, such as view.b() and MembersInjectors.a, on the new types. The remaining factories need the same treatment too. The key test is that these factories compile against the real Dagger and javax.inject types. A test should also pin down that get() returns an AMapManager with members injection already applied.